The private thread field in ScriptExecutorThread is named scriptexecutorthread. The name repeats the class name in lowercase and reads almost the same as the class and its scriptExecutor field, so code like the stale-worker check in execute() is hard to follow. The field should get a clear name that says it holds the current worker thread. Behaviour must stay exactly the same.

The class keeps its thread in a private field, scriptexecutorthread. init() assigns a new daemon Thread to it, and that thread's run() calls execute(this). start() calls init() and then starts that thread. execute() loops while done is false and the field still refers to the calling thread, so a worker left over from an earlier start() exits once start() has replaced the field. That check is the subtle part of the class, and the current name blurs it. Side by side, "scriptexecutorthread == thisThread" reads like a comparison with the enclosing ScriptExecutorThread object, not with a Thread.

I am renaming the field to workerThread and updating every place that uses it: the declaration, the assignment and setDaemon call in init(), the loop condition in execute(), and the start() call. The field is private, so nothing outside this class should need to change, though I still want to check whether stop() or any other part of the class refers to it. This is a pure rename, so no new test is needed. Existing tests should still show that start() after an earlier start() leaves only the newest worker running.